Every composable in this file keeps the value from composer.endRestartGroup() in a variable of type DisposableHandle3. It then registers its restart lambda by assigning that object's block field directly. That ties each call site to one concrete class and one field name. Other files do the same with different names for the type and the field (RecomposeScopeImpl.updateScope, RecomposeScopeHandle.updateBlock, ScopesProcessor.block, ComposerKt1.d), so the same restart step reads differently everywhere. I want every restart registration in this file to go through Compose's public contract for a restart scope, so the code is consistent, easier to read and easier to maintain.

Each composable here follows the same closing shape. After the body runs or is skipped with skipToGroupEnd, it calls composer.endRestartGroup(). If the result is not null, it stores a small restart object on it: LinkTextUpdate, LinkifiedTextUpdate, LambdaFactory, NumberPadUpdate, ContainerUpdate, ComposableBoxUpdate, RecomposeUpdate, BackgroundUpdate or SurfaceUpdate. The store is a direct write to a field named block on a variable typed DisposableHandle3. The null check matters: a null result means nothing in the group can ask for recomposition, so there is nothing to register.

The problem is that this write depends on one concrete class and one field layout instead of the interface the runtime offers. Neighbouring files write the same thing to differently named fields: updateScope, updateBlock, d and block. So the field name is not a stable contract. Compose's public contract for this step is ScopeUpdateScope and its updateScope(block) method. Typing the result as that interface and calling the method states the intent in a way that does not depend on which class endRestartGroup hands back.

I could have kept DisposableHandle3 and given it a setter, but that keeps the coupling to one class. It also does nothing for the other files, which use their own types. Switching all of them to the same interface is the consistent fix, so the other files that do this registration need the same edit and the same import of androidx.compose.runtime.ScopeUpdateScope. I keep the local name disposableHandle3EndRestartGroup unchanged so the edit stays small. Its only job is to hold the scope across the null check. One thing still needs checking: that composer.endRestartGroup() is declared to return a type assignable to ScopeUpdateScope. If it is, no cast is needed.

Nothing about the restart arguments changes. Every restart object gets the same constructor arguments as before. That includes changed and defaults, so the comment in the link-text composable still holds: omitted parameters are resolved again on restart. The null guard stays. The int tags passed to LambdaFactory (16) and ContainerUpdate (6) stay as they are, and so does each composable's choice of modifier2 versus modifier.

One edge case is the timing of the hand-off. A plain field write takes effect at once. A method call lets the scope do its own bookkeeping, which is probably the point. As long as updateScope stores the lambda before the next recomposition, behaviour is the same. Another edge case is the two composables that both use RecomposeUpdate with different argument orders (text, keySize, onKey versus items, onKey, keySize). Both keep their own order, since only the way the object is registered changes.

For tests, I would pin down that each composable still recomposes correctly once a state it reads changes. The case that matters most is one that relies on defaults: after an invalidation, it should come back with the same resolved parameters. A check should also confirm that a composable with no invalidating reads still works when endRestartGroup returns null. Beyond that, a compile of the whole module is the main guard. It shows that no call site still writes to block or any of the other field names.